The settings screen fragment, and several other fragments in the app, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. It probably no longer resolves against the Fragment classes we build with. We want every fragment to get its hosting activity the standard way, so the settings list, its row order and its navigation to the device and settings screens keep working and the code stays consistent.

Right now SettingScreenMainFragment calls getLifecycleActivity() in five places. In onCreateView it uses it to set ctx. It passes it to SettingAdapter for both string arrays: settings_array_with_live_help when AppSharedPref.getLiveHelpFlag(ctx) is true, settings_array otherwise. In callActivity it uses it to build the intents for FitbitConnectActivity on MANAGEDEVICES and for SettingsActivity with the screenType ordinal on every other type. The same call shows up in SettingsMainFragment, PatientActionFragment and HealthRecordFragment, and probably in more fragments. I'd rather swap each call for the framework's getActivity() than add a getLifecycleActivity helper to BaseFragment. PatientActionFragment extends DialogFragment, not BaseFragment, so a helper there would not reach every caller. The standard call is also what readers expect to see.

The swap should not change behaviour. ctx is still set at the same point and before anything reads it. In SettingsMainFragment, where ctx is static, it must still be set before initView. getActivity() can return null while a fragment is detached, as the old accessor presumably could too, so the async callbacks such as getPatientSummary and the makeCall success handlers still need a look for that case. I'll search the rest of the project for leftover getLifecycleActivity calls. A test should check that the settings list shows the right array for each live-help flag value, and that selecting manage devices opens FitbitConnectActivity while other rows open SettingsActivity with the matching screenType.